The QR share screen still calls the old image-loading helper and the old app utility class. Across the app these are being replaced by the newer loader and the renamed utilities, and other screens and adapters are already moving over. This screen has to follow so it compiles against the current helpers. The QR code should still load at a 400dp square. Sharing to WeChat, QQ and Sina Weibo should still send a capture of the share layout. The image should show a placeholder while it loads.

Today the screen reads the "url" extra from its intent and passes it to `ImageLoader.getInstance().load`. That call takes the target view, the URL, an unclear mode argument of 2, and a width and height of 400dp each, converted with `ScreenUtils.dpToPx`. Each share button captures `shareLayout` with `AppUtil.captureView` and hands the bitmap to `ShareManager` with the matching platform name. The other screens being migrated swap `ImageLoader` for `ImageLoader2` and move to renamed utility classes. This screen still points at the old names, so it falls out of step with them.

For the QR image I want the resized-load entry point on `ImageLoader2`, not the plain `load2` the circle sort adapter uses. The QR code has to keep its explicit 400dp by 400dp target, and a generic load would drop that size. The new call also takes the context explicitly and a placeholder, and I'll pass `R.mipmap.empty_photo`. I should confirm `loadResized` really applies the width and height as a resize. I also need to check what the old mode value of 2 did, and whether the new call covers it. For the share buttons, `AppUtil.captureView` becomes `AppUtils.captureView`, and I should check that its return type still matches what `ShareManager.share` expects.

One edge case stays as it is. If a share button is tapped before the QR image arrives, the capture holds whatever is in the view at that moment, which will now be the placeholder. A test should open the screen with a "url" extra and check that the image view gets a 400dp-square image, or the placeholder on failure. It should also check that each of the three buttons passes a non-null bitmap with the correct platform name.